A live TV app configured for a zone 13 hours ahead of UTC, such as New Zealand summer time or Tonga, cannot build its programme guide. The calendar helper rejects any offset of twelve hours or more, so +13h and +14h throw "Time zone offset invalid". Users in those zones should see the guide split into days at their own local midnights, just as it is elsewhere. That means every real zone from −12 to +14 hours should be accepted, with a test covering a +13h zone.

FastCalendar's constructor treats both bounds as exclusive. Only offsets from -43199 to 43199 seconds get through, and anything at or beyond ±43200 throws a RuntimeException. Real zones run from -12 to +14 hours, so the check wrongly turns away both -12 and everything east of +12. A LiveManager built with 13 * 3600 probably fails once it reaches the calendar while splitting EPG days. I'll widen the check to accept -43200 through 50400 inclusive, which matches the actual span of world zones. Allowing any offset below a day would also work, but it would let plainly wrong values through.

On the test side, checkEpg has TZ hard-coded and also asserts exactly four dates. That count belongs to the fixture and the current clock in the existing test, not to date splitting in general. I'll move the four-date assertion into the original test. checkEpg will take the zone as a parameter and loop over however many dates the channel has. Each day must still start where (start + tz) % 86400 is 0, consecutive days must be 86400 apart, and each day's first programme must be a separator.

The new test starts a LiveManager at +13h, waits for channels, loads channel 0's EPG and runs checkEpg with 13 * 3600. That pins down that a +13h zone no longer throws and that days split at that zone's midnight. A start at local midnight makes start + tz a whole multiple of a day, so the remainder is 0 even when start + tz is negative.